In-feed video autoplay checks the current connection against its playback mode, but nothing in the app ever records that connection. Out of the box the video-row test has to set it by hand just to get playback. The app should learn the connection itself, on each connectivity change, so in-feed videos play when the mode allows it.

Right now PlaybackSettings.videoCount is what in-feed play reads against its mode. Mode 3, "Wi-Fi and mobile data", needs a value above 0, and mode 2, "Wi-Fi only", needs 2. Nothing in the app writes the value. That is why PlaybackTest reaches through MainApplication's generated AppComponent to set it to 1 before start(). The test is hiding a real gap. The natural writer is ConnectivityReceiver, which already reads activeNetworkInfo on every change. I'll have it set activity.videoListConfig.videoCount on each broadcast, even when the device is offline: 0 with no connected network, 2 for TYPE_WIFI, 1 for anything else. The location fetch stays limited to the online case.

With that in place the test's manual setup and its imports of RuntimeEnvironment, MainApplication and AppComponent can go. Robolectric's default network is mobile data, so the receiver should yield 1 on its own. I still need to check that the receiver is registered and fires before the video row binds. Otherwise the test, which now only calls start(), could miss playback. The test should show that the news tab's video row plays its post's video with no manual setup.